The base splash screen still relies on helpers whose names make their purpose unclear (a status-bar call, a preferences lookup and a dependency-component lookup) and on an application holder from outside the base module. Its field names also no longer match what the rest of the module expects. As a result the splash code is hard to read and tied to app-specific classes. The splash screen should build against the base module's own application class and the standard Hilt entry-point access. It should keep the same behaviour: a translucent status bar, agreement gating, the background-resume ad, and channel initialization.

Right now `BaseSplashActivity.onCreate` makes the status bar translucent, checks the "READ_AND_AGREE" flag, and then takes one of three paths. When the intent carries `SPLASH_ACTION`, it shows only a splash ad. Otherwise it launches `ChannelInitializer`. If the user has not agreed yet, it runs `StartupFlowLambda` instead. Each of those steps goes through a call whose meaning is unclear: `com.bumptech.glide.f.n`, `e_2.m(this).getBoolean`, and `d.c(applicationContext, AppComponent::class.java)`. `SPLASH_ACTION` is also built from `AppContext.getApplication()`, which lives outside this package. That dependency is the real obstacle. The base module should lean only on `BaseApp` and Hilt.

I'll make the status-bar step an explicit `QMUIStatusBarHelper.translucent(this)`. The component lookup becomes `EntryPointAccessors.fromApplication(...)`, the same change the lifecycle observer and `SplashAdLoader` are getting. The agreement check will use the `sp` preferences the base activity chain probably exposes; I still need to confirm that `sp` is the same store that "READ_AND_AGREE" is written to. If it isn't, agreed users would be pushed back into the startup flow. `SPLASH_ACTION` will derive from `BaseApp.application.packageName`. Because it is a companion value, `BaseApp.application` must already be set by the time any class first touches `BaseSplashActivity`. The observer reads it during resume, which comes after the app is created, so this is probably fine.

I'm renaming `config` and `netRepository` to `serviceConfig` and `baseApi`, because subclasses and injection sites elsewhere seem to expect those names. Every reference to the old names has to be updated. `SplashAdLoader` now calls `getPlacementIds()` rather than a property, so that accessor has to stay callable. The ad holder becomes `Ref.ObjectRef<ATSplashAd?>` so it matches the nullable holder that the retry loader already passes. `SplashAdListenerImpl`'s constructor parameter needs to accept that type. `ChannelInitializer` will be invoked directly instead of through `run()`, so it has to offer a suspend `operator fun invoke`. I need to check that.

A test should pin down the three branches. Without the agreement flag, the startup flow runs. With the flag and `SPLASH_ACTION` as the intent action, only the splash ad loads from the first placement ID. With the flag and any other action, channel initialization runs. It should also check that `SPLASH_ACTION` equals the package name followed by ".bg_splash_ad".